The Bridge player interface has method names that don't match what they do. The bridge service restores the play mode by calling playPath and pushes the fade duration through seekToMillis. Its listener's onPlayIndexChanged callback actually carries something else. This misleads anyone reading or extending the code. Callers and callbacks should use names that match their real actions, with the same behaviour.

Right now BridgeService, once connected, reads the saved play mode (falling back to cycle mode) and hands it to Bridge.playPath. Services implementing that method forward it to setPlayMode. It then reads the stored fade duration (defaulting to 0) into a variable named t and passes it to seekToMillis. Its listener forwards onPlayIndexChanged to the dispatcher's dispatchIndexChanged. The names are scrambled across the whole Bridge interface, so the renames in the interface and its stubs force this caller to follow. playPath becomes setPlayMode, seekToMillis becomes setFadeDuration, and I rename t to fadeDuration.

The listener callback should become onAudioSessionIdChanged, dispatching through dispatchAudioSessionIdChanged. That probably means matching renames in IMusicPlayListener and PlaybackEventDispatcher, which I still need to check. Transaction codes must keep their order so the wire behaviour stays the same. A test should confirm the saved mode and fade duration still reach the player on connect, including the defaults, and that session-id events still reach subscribers.